ContentWrapper still points at EmojiComposables through the placeholder names lambda1 and lambda2. Those names say nothing about what each composable draws, so the wrapper is hard to read and easy to wire up wrongly. The wrapper should refer to the title composable by the name that says it is the info dialog, and to the inner content by the name that says it is the back button. The class comment should match.

In variant 0, ContentWrapper builds a bar. Its title is EmojiComposables.lambda1, and its icon content is a nested ContentWrapper in variant 1, wrapped through F0.g_2.b. Any other variant calls u0.m1_2.h with this.content as the click action and EmojiComposables.lambda2 as the inner composable. The class Javadoc repeats both placeholder names. The descriptive names I plan to point at are infoDialog for the title and backButton for the inner content. I still need to check that EmojiComposables actually declares these two under those names. Once they exist, the references here have to follow, or this file stops compiling.

This is a rename only, so everything around the two references stays as it is. That includes the F0.g_2.b key, the AppPalette.Primary argument, and the flags 196608 and 30 passed to m1_2.h. I also update the Javadoc so it names the same fields the code uses. Other callers of lambda1 and lambda2 probably need the same fix, so I should search for them. There is no behaviour to test beyond checking that the project compiles and that the bar still renders its title and back icon.